When a logged-out user taps "Block card", they are sent to log in. After a successful login the app opens on the default home screen instead of the cards. The user then has to find the card again. Login should bring them back to where they were heading.

Right now LoginActivity, on AccessResult.OK or MUST_UPDATE_KDK, calls setResult(RESULT_OK) with no data and finishes. The block card item sets NAVIGATE_TO on the intent that starts login, but that value never leaves the login screen. MainActivity's onActivityResult only checks resultCode and then routes to the destination. When it later starts the StartRoute intent, it falls back to Home, and the cards tab is never selected.

I want LoginActivity to return a result Intent that carries its own NAVIGATE_TO extra. The launcher stores the value if it is present and puts it on the intent it builds for StartRoute. I keep the same key and Serializable type on both sides, so the value passes through unchanged. I also won't add a new LaunchDestination.

Edge cases:
- If login was started without NAVIGATE_TO, the extra is simply null and nothing changes.
- The terms-acceptance path comes back under REQUEST_CODE_ACCEPT_TERMS and probably still needs a look, to make sure the value survives that round trip too.

A test should check that a login started with NAVIGATE_TO, followed by an OK result, opens the main screen with the same extra. It should also check that a login without it opens Home as before.